The discount posting screen loses or corrupts data in several ways. A start or end date the picker rejects is still kept and later submitted. Picking too many images shows the "at most 3" toast, but the extra images stay queued and get uploaded anyway. Keeping existing remote images produces a key list with a stray comma. Editing a post and saving without re-picking dates sends empty dates. Qiniu uploads should also use the app's shared upload setup. Posts should go out exactly as the user sees them on screen.

Several small faults on this screen share one cause: state changes before a check passes, or is never filled in. In `onTimeSelect`, both branches write the parsed yyyy-MM-dd value straight into the `startTime` or `endTime` field and only then compare. When the comparison fails, the user gets "开始时间不能晚于结束时间" or "结束时间不能早于开始时间" and the text view keeps the old date. The field, though, already holds the rejected value. Both the next comparison and the saved post then use a date the user never accepted. I will parse into a local `start` or `end`, compare that local with the other field, and assign the field only on the branch that also sets the text. The conditions themselves stay as they are. `endTime == 0` still means "no end picked", and an unpicked start of 0 still lets any end through. Equal dates still pass the `<= 0` test.

The image picker result has the same shape. New picks are appended to `selectList` before the size check. When the size goes over 3, only the toast fires and the adapter is not refreshed. The grid looks right, but `selectList` holds the extra items, and those are what the upload loop iterates. Calling `selectList.removeAll(images)` in that branch puts the list back to what the grid shows. An alternative is to check `selectList.size() + images.size()` before adding. Removing afterwards keeps the existing flow and matches how the fragment and the work screen will handle it. One edge case needs a look: if the picker can return an item equal to one already in the list, `removeAll` would drop both copies.

In `uploadImage`, a remote path that is first in line is stored as path plus a trailing comma. The next item then adds its own comma, so keys come out as "a,,b", or as "a," when only one remote image is kept. The first element should be just the path, which matches the join that every later element already uses. The local-upload branch builds keys elsewhere in the callback, and I should confirm it has no similar quirk. I will also create the `UploadManager` through `QFApi.newUploadManager()` rather than `new UploadManager()`, as the other upload sites are doing. Upload configuration then lives in one place instead of each screen taking the SDK defaults. It is still one manager per batch.

When an existing post is loaded for editing, the method formats `getDiscountStartDate()` and `getDiscountEndDate()` into local display strings that shadow the long fields. It never sets those fields. Saving without touching the pickers therefore sends 0, and the picker validation compares against 0. I will assign `this.startTime` and `this.endTime` from the post before the locals are built. The stored values may carry a time of day, while picker values are normalised to midnight. A same-day comparison could then fail where it should pass, so this is probably worth checking.

In the branch with no images, `saveDiscount` is called directly. I will clear `isIssue` just before the call, so this path leaves the flag as it expects the upload path to. Where that path resets `isIssue` still needs a look.

Tests should cover these cases. A rejected start or end leaves both fields and both labels unchanged. Selecting past 3 images leaves `selectList` the same size as before. Keys built from one remote path, and from remote plus local paths, have no empty segments. An edited post saved without re-picking submits its original dates.